In the time-off request details, the accessor that explains why a pending request was not approved automatically is called statusLabel. The name suggests a general status label, so it misleads callers. It should be named for what it returns, the not-auto-approved reason, across every caller, with no change in behaviour.

Today statusLabel() on EditState returns a TitleProvider only when the request is PENDING. It maps the subStatus values ADVANCE_TIME_ELAPSED, INVALID_DAILY_DURATION and OUTSIDE_SHIFT to their notAutoApprovedReason strings through LabelResolver. For anything else it returns null. typeInfo() depends on it and yields the action-required icon only when a reason exists. The doc comment and the view bindings (notAutoApprovedReasonText, notAutoApprovedImage) already speak of a not-auto-approved reason, so only the method name is out of step. I am renaming the method to notAutoApprovedReason() rather than adding an alias, because a second name for the same thing would keep the confusion alive.

Every call site has to follow: typeInfo() itself, the flow collectors that emit the reason (alone or paired with typeInfo), and the fragment binding in DestinationTimeOffDetails. In the fragment I also rename the local variable, and I fix one collector comment that names a "Desc" field. The null path stays as it is, and it still hides both the text and the icon. A test should pin the three subStatus mappings, null for non-pending requests, and typeInfo tracking the reason.